The main screen currently refers to drawer and helper methods that are not part of the APIs it builds against. Calls such as `drawerLayout.a(...)`, `f(...)`, `e(...)` and the static `DrawerLayout.g(...)`, along with `DepartmentTree.findNode` and `PreferencesKeys.STAFF_PHONE`, stop it from compiling. The drawer should open and close from the menu key, the home button and the drawer items as before. Opening a staff page, either your own or one from the list, must pass the phone number under the key the staff screen reads. The app should build again without any change in behaviour.

Today MainActivity drives its navigation drawer through short method names: `drawerLayout.a(drawerToggle)` registers the toggle, `f(drawerView)` closes the drawer, `e(drawerView)` opens it, and `DrawerLayout.g(drawerView)` is called statically as the "is open" test. The support library's DrawerLayout exposes `setDrawerListener`, `closeDrawer`, `openDrawer` and `isDrawerOpen` instead. The surrounding code is already moving onto those real names. DrawerIndicatorToggle now extends ActionBarDrawerToggle and overrides `syncState`, `onConfigurationChanged` and `onDrawerOpened`. StaffPagerAdapter now extends FragmentPagerAdapter with `getItem`, `getCount` and `getPageTitle`. So MainActivity is left calling methods that no longer resolve.

For the drawer, each call keeps the same meaning and only takes the documented name. In the item click listener, every case (update check, share, feedback, settings, about) still closes the drawer before acting. The profile button closes it before starting StaffActivity. `onKeyDown` for `KEYCODE_MENU` and the `16908332` (android.R.id.home) branch of the options handler still toggle: close if open, otherwise open. The search action still closes the drawer only if it is open, then starts SearchContactActivity.

One real difference is that "is open" becomes an instance call on `drawerLayout`, `isDrawerOpen(drawerView)`, instead of a static call that took only the view. That is the correct form, because the open state belongs to the layout. The toggle class checks with `isDrawerOpen(Gravity.START)`, but here I pass the drawer view itself, which is what the rest of this activity already works with. I could route everything through the toggle's `onOptionsItemSelected`. That would change how the home button is handled and mix two mechanisms, so I keep the explicit toggle logic.

Two other references need fixing. The path-building loop calls `DepartmentTree.findNode(localRoot, deptID)`, and the tree helper's lookup is `findNodeById`. The comment there notes that the staff member's department must exist under the enterprise root, or the node comes back null. The loop then calls `getName()` on it without a check, so a staff record whose department is missing would still throw. I am only correcting the name, not that assumption. The intents that open StaffActivity put the phone in a Bundle under `PreferencesKeys.STAFF_PHONE`, which does not exist in the keys class. MyFavoriteContactActivity is switching its own bundle key to `PreferencesKeys.PREFS_NAME` for the same purpose, so StaffActivity probably reads the phone under that constant. I will use it in both places here, for the user's own page and for a tapped list row, and check StaffActivity's extras lookup to confirm.

Other callers are being renamed as well. The handler now calls `MainActivity.onSyncFinished` and `onSyncFailed`. The sync task uses `MainActivity.toEnterpriseList`. The local-load task calls `activity.buildEnterpriseInfos`. MainActivity has to expose those members under exactly those names and with the static or instance form each caller uses. That is outside the regions I am editing, and it still needs a look before this compiles.

A test should pin down three things. First, the menu key and the home button each toggle the drawer: the first press opens it, the second closes it. Second, the search action leaves the drawer closed either way and launches search. Third, the intent for a list row and for the profile button carries the phone under the same key StaffActivity reads, so the staff page loads the right person. A department-path case would also confirm that `findNodeById` returns the node and the ancestor names are prepended up to the root.